The project's view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (SwipeRefreshLayout), at every call site. With a compile SDK whose findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups in SearchFragment and the other activities, fragments and adapters should read cleanly without them, and behaviour should stay exactly the same.

In SearchFragment, onCreateView casts the swipe_refresh_layout lookup to SwipeRefreshLayout. setupListView casts the listView lookup to ListView. The per-row getView callback casts name, price, offer_price, discount and highlights to TextView and imageView to ImageView. In each case the variable or field already declares the target type. Since findViewById is generic in the platform and support APIs this project probably targets, the type is inferred from the declaration, so the explicit casts add nothing. I still need to confirm that the compile SDK is high enough, because the change will not compile against an older one. Dropping the casts changes no runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same cleanup everywhere the pattern appears: OrderHistoryActivty, SellerSelectCategoryFrag, ProductListRecycleAdapter, ProductListAdapter, CartListAdapter, and probably other screens too. That way the codebase ends up consistent, and a later lint pass finds no leftover redundant casts. I am leaving the casts on inflater.inflate results in ProductListAdapter and CartListAdapter as they are. inflate returns a plain View and is not generic, so the RelativeLayout cast there is still needed. No new tests are required. A build plus a quick pass through the search, cart and order screens, to check the rows still bind, is enough.